On the word-list quiz screens, the word audio is scheduled to play after a delay. If the quiz reaches its result screen (the one offering "test again") before that delay runs out, the word still plays over the result. This is confusing. Once the result is up, no further word audio should start.

Right now the delayed Runnable posted through handler.postDelayed only checks isDestroyed() before it releases any earlier player and starts a new one. That covers a screen the user has left. It does not cover an activity that is still alive but has already switched to its result view. The pending callback then fires and plays a word nobody is answering. The result view is the one that holds the testAgain control. If findViewById(R.id.testAgain) returns non-null, the quiz is over. I'll add that as a second early-return condition in the same guard. I'm not adding a separate "finished" field, because the view lookup is the state the screen already exposes.

The same guard pattern exists in many list and writing activities. Each of them needs the identical condition, and their onDestroy comments need updating to mention the result state too. I should confirm that every such layout uses the id testAgain. A test should finish a quiz within the delay and check that no MediaPlayer gets created afterwards.